View helper calls in this dialog, and in sibling dialogs and views, are written as static calls on a utility object, with the view passed as the first argument. For example, ViewUtils.setVisibleOrGone(view, flag) and ViewUtils.setDebouncedClick(view) { … }. Reading these calls is awkward, and the style does not match the Kotlin-style helpers the codebase already uses, such as loadWithPlaceholder. The visibility toggles and debounced click handlers should instead read as calls on the view itself. Behaviour must not change: the same views are shown or hidden under the same conditions, and clicks stay debounced.

In this dialog, the game-description button is toggled with ViewUtils.setVisibleOrGone, driven by showGameDesc. The bottom warning row is toggled the same way and shows only when bottomWarn is non-empty. The confirm button and the game-description button get their handlers through ViewUtils.setDebouncedClick. Confirm dismisses the dialog; the game-description button tracks a rule click and navigates to starRuleUrl. None of that logic needs to change. Only the calling form changes.

I'm moving these helpers to view-receiver extension functions in the same utils package and importing setVisibleOrGone and setDebouncedClick directly. The ViewUtils import then goes away here, because nothing else in this file uses it. Other files are migrating together: dialogs, item views, the question view and the union title. Where a file still needs something from ViewUtils, it keeps that import. Some call sites used ViewUtils.showIf. Those become setVisibleOrGone, so showIf probably has the same gone-when-false meaning. I should confirm that before folding it in. I'm keeping an empty argument list before the trailing lambda on setDebouncedClick(). That leaves room for a debounce interval parameter if the extension takes one, though the empty parentheses could be dropped.

Edge cases stay as they are. A null or empty bottomWarn still hides the warning row, and its text is still assigned afterwards. The debounce window should match the old helper exactly. A test should check that the warning row is gone for null or empty text and visible otherwise. It should also check that gameDescBtn tracks showGameDesc, and that a rapid double tap on confirm or on the game-description button fires only once.